The FAQ dialog and the lock keyboard dialog fill their adapters through an unclearly named call. The lock keyboard also ignores item clicks, so some keys, including done, can never be entered. Both dialogs should populate clearly, and keyboard clicks should enter keys.

Right now FaqFragment builds a FaqAdapter, attaches it to the RecyclerView, and only then hands it the parsed FAQ list through faqAdapter.p(list). It is unclear what p does, and nobody reading the code can tell whether it replaces or appends. Since it is the adapter's list-replacing setter, I'll call setNewInstance(list) by name, and keep the call after the adapter is attached, as the existing comment requires. An empty list should still give an empty dialog and must not crash. The back-key handling stays the same. Only the import of BackKeyListener changes, to com.google.chuangke.page, which is probably where that listener now lives. Any other imports of the old listener package still need a look.

The same setter rename goes into LockKeyboardDialog. There the no-op item click listener is the real bug: the done key only arrives through a click. So the click listener should forward keys[position] to listener?.onKeyInput. A test should check three things. The FAQ dialog shows every entry from the stored array, the back key still works, and clicking each keyboard key, including done, passes that key to the callback.